The middle-page test for the fund page is flaky. It checks that the "好买基金" web page first shows a cover and removes it after about 1.5 seconds. That timer runs on real time, so on a slow machine it can fire before the test checks that the cover is up. The test should control the page's clock itself. Then it can show that the cover stays just before 1.5 s and goes away once 1.5 s has passed, whatever the machine's speed.

The test builds the WebViewActivity from the intent, checks the title bar and the `fragment_middle_page` cover, and then waits with `await` until the cover is GONE and `middlePage(page)` is null. The 1.5 s removal timer probably runs on RxJava's computation scheduler, going by how the page is likely written. That means it runs on wall-clock time. If setup and the first checks take too long, the cover may already be gone before the test looks at it. The test also never shows that the cover stays up for its full time.

I plan to give the page a `TestScheduler` by installing it with `RxJavaPlugins.setComputationSchedulerHandler` before the activity is built, so the timer is created against it. Raising the await timeout or sleeping would only hide the race. A virtual clock removes it and also lets me assert the timing. After the cover checks, I advance the clock by 1400 ms, idle the main looper with `ShadowLooper.idleMainLooper()` so any posted work runs, and assert the cover is still VISIBLE. Then I advance another 100 ms, which reaches 1.5 s, and keep the existing `await`. The delivery back to the main thread probably still goes through the looper, and `await` absorbs that.

The handler must be installed before `buildActivity`, or the page would take the real scheduler. `tearDown` has to call `RxJavaPlugins.reset()` so the swapped scheduler does not leak into other tests. The new `TimeUnit` use needs its import, which should already be there or must be added.